Push-open analytics and notification actions are wired to placeholder interfaces and types (PushOpenListener, ActionHandler, OpenSource, an androidx ActionContext and PushAction) rather than the Iterable SDK's handler contracts. Because of this, the SDK cannot register or call them. The push-open tracker and the activity launcher need to plug into Iterable's URL and custom-action callbacks, so that push opens are counted and notification actions open the app.

Right now AnalyticsPushTracker implements PushOpenListener through a void trackPushOpen(Uri, ActionContext). It sends a PushOpenEvent only when actionContext.source equals OpenSource.PUSH, and nothing from the uri goes into the event. The odd imports (ActionContext from androidx.appcompat.widget, vb.*) are unclear, and they do not match what the Iterable SDK expects. I could keep thin adapter wrappers around the existing interfaces, but it is simpler to implement IterableUrlHandler directly and check IterableActionSource.PUSH on IterableActionContext. The null check on source and the push-only filter stay as they are.

The Iterable callback returns a boolean, and I return false from handleIterableURL. Tracking is a side effect only. Returning false should leave the SDK to carry on with its own URL handling, so the link still opens. MainActivityLauncher moves to IterableCustomActionHandler in the same way, with handleIterableCustomAction returning true after it starts the activity, since it does handle the action. Where these handlers get registered in the Iterable config probably needs a look too. Tests should check that exactly one event is sent for a PUSH source, none for other sources or a null source, and that the URL handler returns false.